This level still uses the old Input utility package, its single-argument random helper and the old Config flag array. Since Input is now one shared core class and Config's arrays have been renamed, the level no longer builds. It should compile and behave as before.

When the level starts, it turns off hitting, sets Config.flags[1] to 1 and creates its shots. Later it fills a slots array the size of bullets by repeatedly picking a random element from vector with Input.randomInt(vector.size()) and then removing that element, which shuffles the values. The other scenes now import com.game.core.Input. In that class the one-argument picker is random(n), and randomInt takes a min and max. So I can't just keep randomInt with one argument. The call becomes Input.random(vector.size()). The flag write moves to Config.unlocked[1], though PlayScene2's old Config.flags writes became Config.stageCleared. It does not become stageCleared, which is what the other scenes' old unlocked and flags writes turned into.

I still need to check that random(n) returns a value from 0 to n-1, as the old call did. If it could return n, elementAt would throw on the last slot. vector must also be non-empty whenever the loop runs. A test should check that slots comes out as a permutation of vector's original contents and that index 1 of the flag array is set when the level starts.